When a coroutine calling the safe card-switching-mapping DAO is cancelled, the cancellation is currently treated as a database failure. The database error handler runs and null is returned. Cancellation should propagate normally, so callers stop as expected and no spurious database error handling happens.

Today safeAction wraps mutex.withLock { dao.block() } in a try that catches every Throwable, passes it to cardDatabase.handleDatabaseError and returns null. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, for example while suspended waiting for the mutex or inside a suspending DAO call. That exception is also swallowed here. The result is that a cancelled caller keeps running with a null result, and the database error handler is invoked for something that is not a database problem.

I'll add a catch for CancellationException ahead of the Throwable catch and simply rethrow it. That keeps all other failure handling unchanged and avoids checking exception types inside the generic handler. It has to come first because catch clauses are matched in order. The comment on safeAction should mention the exception for cancellation. A test should cancel a caller while it waits on the lock or inside the block. It should assert that CancellationException propagates and that handleDatabaseError is not called. A separate check should confirm that ordinary exceptions still return null.